TrimPresenter is hard to read and maintain because its host activity is typed as an unclear type, `androidx.fragment.app.d_2`, and its fragment manager calls go through short names (`F0`, `m0`, `X0`) whose meaning only survives in a comment. Callers and reviewers cannot tell what the presenter expects or does to the back stack. The presenter should take a standard AndroidX FragmentActivity and use the normal fragment-manager API. Behaviour must not change: time-picker dialogs still open on the host, and stopping still pops the back stack only when it holds an entry.

Today the presenter stores its host as `androidx.fragment.app.d_2` and gets its fragment manager through `host.F0()`. In `onStop` it calls `m0()` and, only when the result is above zero, calls `X0()`. The comment there just restates the condition and never says what either call means. Both time-picker paths build a TrimTimeDialog with a "time" boolean in its bundle and show it through `this.host.F0()`. The player listener is attached through `view.getPlayerView().getPlayer()`. Nothing in these names says what the presenter relies on.

I will type the host field and the constructor parameter as `FragmentActivity`. Every `F0()` becomes `getSupportFragmentManager()`. In `onStop`, `m0()` becomes `getBackStackEntryCount()` and `X0()` becomes `popBackStack()`. I will keep the same `> 0` guard and rewrite the comment to say plainly that the pop happens only when the back stack has an entry. The same kind of cleanup runs across other files: `getSupportFragmentManager()` in InfoDialogFragment, `DialogFragment` parameters in ComponentFactory, and named AlertDialog.Builder methods in ProcessActivity. Doing it the same way here keeps things consistent. For the player listener I will use the presenter's own `player` reference rather than reaching through the view. I still need to check that this field is set before `attachPlayerListener` runs, so it cannot be null at that point.

Every caller that builds a TrimPresenter must now pass a FragmentActivity. Those call sites need a look. A test should check three things. First, `onStop` with an empty back stack pops nothing. Second, `onStop` with one or more entries pops exactly once. Third, both picker paths show their dialog on the host's support fragment manager, with the "time" flag set to false for one and true for the other.